Fragments across the app clear their view bindings in several different ways. Some use a factory's autoCleared(this), some use create(this), and the factory itself is imported from several different packages. One fragment already uses a simpler delegate that takes no receiver. The cross-sell dialog fragment also still points at old cross-sell view-model and contract types and an old add-to-cart action name. All fragments should use the one shared auto-clear delegate, and the cross-sell dialog should compile against the current cart cross-sell API.

Today CrossSellDialogFragment declares its binding with AutoClearedValueFactory.autoCleared<ProductListBinding>(this), imported from utils. Other fragments import the same-named factory from autoclear, app.autoclear or lifecycle, and some call create(this) instead of autoCleared(this). SubCategoriesFragment already uses delegates.autoCleared with no argument. Having this many paths to the same behaviour is the problem: each import can drift on its own, and passing `this` is repetitive. The plan is to move every fragment to `by autoCleared()` from delegates. That delegate appears to be an extension on Fragment, so `this` is implied. I'm not adding another wrapper, because one canonical delegate is already in use and the others can retire. The explicit type argument stays where the property has no declared type, as in this file's binding.

In the same file the cross-sell wiring needs updating. The lateinit viewModel is now typed as app.cart.crosssell.CrossSellViewModel instead of contract.CrossSellViewModel. The cartmodule import becomes com.mobile.cartmodule.crossell.CrossSellViewModel, aliased as CrossSellViewModelImpl so any existing references keep compiling. Two imports both end in CrossSellViewModel, so the alias is also what keeps them from clashing; I still need to confirm both resolve. onCrossSellClick still sends only the SKU and still relies on crossSellLiveData for the result, but the action becomes CrossSellAction.AddCrossSellToCart.

Each touched file needs its old factory import dropped and the delegates import added. SubCategoriesFragment just moves its existing import. Other edits ride along, such as WishListFragment observing state and navigationLiveData. A test should check that reading binding after onDestroyView throws and that it is clear after view recreation. A test should also check that a cross-sell click dispatches AddCrossSellToCart with the item's SKU.